The product image order-file screen still builds against the older config, downloader, image URL, crash-reporting, file-saving and coroutine helper modules, which the rest of the app has moved away from. Move this screen onto the current equivalents so it compiles against them, while users see exactly the same behaviour. Thumbnails should still be fitted, downloads should still show per-file progress and allow re-downloading, and success and failure should still be tracked and logged according to the image viewer config. This matters because the old modules are being retired, and this screen should not hold that up.

Right now this composable imports `ConfigManager`, `FileDownloader`, `ImageScaleMode`, `ImageUsage`, `DownloadReporter`, `SaveFileResult` and `safeLaunch` from the older packages. It builds thumbnail URLs through `ImageUrlBuilder` with a `mode` argument. It starts downloads through `FileDownloader.download` with an anonymous `DownloadListener` that writes progress into a shared map keyed by file id. On completion it sets that entry to exactly 1.0, which the download guard reads as "not in progress", and then tracks success. On failure it reports to `DownloadReporter.reportFailure` and tracks failure. Both tracking calls are gated by `ImageViewerConfig` flags read from `ConfigManager.androidConfig?.imageViewer`.

The replacements live in `app.repository2.ConfigRepository`, `media.download.FileDownloadUtil`, `app.image2.FitMode` and `LoadingScene`, `app.crash.SentinelLogger`, `filesaver.SaveResult` and `coroutines.launchCatching`. Their shapes differ in places. The image builder takes `fitMode` instead of `mode`. The download call takes `saveUri`, `fileNameToSave`, `mimeTypeHint` and `downloadListener`. The listener becomes a class, `DefaultDownloadListener()`, whose terminal callbacks are `onSuccess` and `onError`. The crash logger has a dedicated `logProductOrderFileDownloadFailure`. The config helpers are named `isReportDownloadSuccessEnabled` and `isReportDownloadFailureEnabled`.

I'll import each new type under the old local name with `as` aliases, so the body of this fairly long composable keeps reading `ConfigManager`, `FileDownloader`, `ImageScaleMode` and so on. I could rename every reference to the new names instead, but that touches many lines unrelated to the migration and makes the real API differences harder to review. The pay screen is getting the same aliasing treatment for `pickDefaultPayMethod`, so this keeps the migration consistent. I only edit call sites where the parameter or method names actually changed: the two `fitMode` arguments, the download arguments, the listener overrides, the logger call and the two config checks.

Because the listener is now extended as a class rather than implemented as an interface, I have to make sure the overrides I keep still match the base class. That means the suspend `onProgress(downloadedBytes, totalBytes, progress)` and the callback that removes the entry from `viewModel.downloadProgress`. If the base class declares these with different signatures or modifiers, the override keyword will fail to compile, so I need to look at `DefaultDownloadListener` for that. I also need to confirm that `SaveResult` is what `onSuccess` receives, because the parameter keeps the name `saveFileResult`. Passing `null` for `saveUri` should keep the old "let the downloader choose" behaviour, but I should check how the new utility treats a null value there.

The subtle parts are semantic rather than syntactic. The 1.0 sentinel in `downLoadProgress` must still be set on success, or users can't download the same file twice. The new config helpers need to read the same flags, or tracking silently turns on or off. `logProductOrderFileDownloadFailure` gets the same arguments in the same order as `reportFailure` did (URL, order id, type, one further argument, name, cause), so its parameter order needs a check against the argument list. `LoadingScene.PRODUCT_DOWNLOAD_THUMBNAIL` and `FitMode.FIT` have to exist under those names for the aliasing to hold.

A test should pin down the listener behaviour with a fake downloader. Progress callbacks update the map for the file id. Success sets the entry to exactly 1.0 and calls `Tracker.trackImageDownload` only when the success flag is enabled. Error calls the logger with the file's URL, order id, type and name, and tracks only when the failure flag is on. A check that the thumbnail URL is still built with the fit mode at 672 by 672 would catch an argument mix-up in the builder call.